The note-save callback in the exercise detail screen, NoteSaveCallback, is written against a callback interface and response type whose names are unclear (o.f_2, o.d_2, o.y, l.k0), with methods a and b. It should be written against the standard Retrofit callback and OkHttp response body types, alongside the other callbacks in this module. Behaviour must not change: success records the saved text, and failure shows the error dialog.

Today NoteSaveCallback implements o.f_2<l.k0>. Its method a hides progress when the fragment's activity is a BaseAuthActivity. It then checks response.a(). On success it copies etNote's text into cachedText, so NoteTextWatcher keeps the button disabled until the note is edited again. Otherwise it shows the put_note_failed dialog and reads the status as response.a.n into a local that nothing uses. Method b handles a call failure under the same BaseAuthActivity check. Because the names are opaque, it is hard to see that these are onResponse, onFailure, isSuccessful and the raw HTTP code.

I will implement retrofit2.Callback<okhttp3.ResponseBody>. That means a becomes onResponse and b becomes onFailure, response.a() becomes isSuccessful(), and response.a.n becomes response.raw().code(). A thin adapter that keeps the old interface would be the smaller edit, but InformativaCallback, ElencoTipologieCallback and AssetDetailCallback2 are moving to the same Retrofit types now. Keeping one callback on the old interface would break wherever these callbacks are enqueued, and those call sites still need a look. Nothing else should change. A test should check that a successful response sets cachedText to the current etNote text and that an unsuccessful one shows the dialog. It should also check that hideProgress runs only when the fragment is attached to a BaseAuthActivity, and that onFailure keeps its current handling.